The preview screen, like several other activities and adapters, is full of redundant casts on findViewById results, such as (LinearLayout) and (RecyclerView). The casts are noise and trigger lint warnings. This code should read cleanly, with types inferred, and behave exactly as it does now.

In PreviewActivity, showNativeBannerAdFor casts activity.findViewById(R.id.linBanner) to LinearLayout. onCreate does the same, casting to ImageView for previewImageView and to RecyclerView for rvThemes. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same clean-up is happening in the other screens and adapters, where view lookups are losing their casts and raw list types are gaining TextHolder or ImageItem generics. I want this file to match them.

The fix is to drop the casts and keep the declared types of banner, previewImageView and rvThemes. The variable types must stay explicit, because inference depends on them. Calls like findViewById(R.id.ivBack).setOnClickListener already need no cast, since setOnClickListener lives on View, so they stay as they are. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException at the same call site, through the cast the compiler now inserts there. No new test is needed. A build with no unchecked or redundant-cast warnings, plus the existing preview screen behaving the same, is enough to confirm it.